The playlist result listener still reads an opaque field on the activity result and old binding names (headerView, listView) that no longer match the playlists tab's view binding, which now exposes headerOption and collectRecycler. The listener should read the result code through the proper accessor and size and show the collected list through the current binding fields so the fragment builds and behaves correctly.

Right now the listener logs the activity result with a field read on result, and when that value is 0 it does nothing beyond fragment.getClass(). When the collected list arrives, it shows or hides a header and sets the list's height to 76dp per row plus 20dp padding. I'll switch the result read to getResultCode(), which is the public accessor on an activity result. The binding references are stale too. The fragment's binding now names the header headerOption and the collected list collectRecycler, so headerView and listView should no longer resolve. PlaylistLoadCallback is moving from recyclerView to playlistRecycler at the same time for the same reason.

The sizing logic stays as it is: the header turns VISIBLE for a non-empty list and INVISIBLE for an empty one, and the height arithmetic does not change. Renaming fields in the binding would break other callers, so renaming the usages is the better route. A test should check that an empty list hides headerOption, and that three items make collectRecycler 3×76dp+20dp tall.